The uCrop image engine's Glide bitmap target is built on project-local wrapper types, `CustomBitmapTarget` and `ResourceTransition`, rather than on Glide's own target and transition API. Other Glide call sites are moving onto Glide's real types. This class should follow, so the crop flow keeps delivering loaded bitmaps to its callback.

`BitmapLoadTarget` subclasses `CustomBitmapTarget<Bitmap>` and overrides `onResourceReady` with a `ResourceTransition<in Bitmap>?` parameter. It then passes the bitmap to the optional `UCropImageEngine.OnCallbackListener` when one is set. What those wrapper types are, and whether anything else still depends on them, is unclear and still needs a look. Related files are switching to Glide's `SimpleTarget` and `com.bumptech.glide.request.transition.Transition`, and this target should use the same. I'll pick `CustomTarget` over the deprecated `SimpleTarget`, since a new subclass shouldn't build on a deprecated base. `CustomTarget` requires `onLoadCleared(Drawable?)`, though. The file already imports `Drawable`, so that override probably exists in the part I haven't touched, but I need to confirm it.

The listener body and its null check stay as they are, and only the supertype and the transition parameter type change. A test should load a bitmap through this target and check that `onCall` receives that exact instance. It should also check that a null listener causes no crash.